The `createOwnedMember` signature in `UmiReferenceImpl` takes the concrete `AbstractEnumerator` class for its hint parameter. Across the model code it should accept any EMF enumerator literal. That way callers holding an `Enumerator`, such as enum literals that don't extend `AbstractEnumerator`, can pass it without a cast, and the class keeps implementing the `IContextProvider` contract.

`IContextProvider.createOwnedMember` is moving from `AbstractEnumerator` to the `Enumerator` interface for its last parameter. Once that happens, every implementation still declaring `AbstractEnumerator` no longer matches the interface. It becomes an unrelated overload, and the class stops satisfying the contract. `UmiReferenceImpl` is one of these. Its `createOwnedMember` is a `@generated NOT` stub that simply returns null. I only need to change the parameter type and swap the import from `AbstractEnumerator` to `Enumerator`. The body stays the same. I'm widening to the interface rather than keeping the abstract class because `Enumerator` is the general EMF type for enum literals. Literals that don't extend `AbstractEnumerator` probably exist, and widening lets them through.

The same edit is needed in `ClassifierNodeImpl`, `ActorNodeImpl`, `CommentNodeImpl`, `InteractionNodeImpl`, `StateMachineNodeImpl`, `StructuredActivityNodeNodeImpl`, the command helper `createOwnedElement`, and the javadoc `{@link}` references. Other implementers still need a search. The main check is compilation. A test should confirm that this stub still returns null when given an `Enumerator`.